In StartEventActivity, the two private helpers that refresh the date and time text views are called updateDisplay1 and updateDisplay2. The names say nothing about which field each one updates, so anyone reading onCreate, the picker callbacks, or the click handler has to open the method body to tell them apart. Rename them so their purpose is obvious at every call site. Behaviour must not change: the date view still shows year, month and day, and the time view still shows padded hour and minute.

Right now updateDisplay1 writes mYear, mMonth and mDay into mDateDisplay, and updateDisplay2 writes the padded pHour and pMinute into mTimeDisplay. They are called in several places. onCreate calls each one after filling the fields from a Calendar. The date-set listener calls the first one, and onTimeSet calls the second. In the click handler, the branch just before the send_button branch resets the fields from a Calendar and then calls both. A numeric suffix hides which is which, and that makes misreading easy, for example in the branch that calls both.

The fix is a pure rename to updateDateDisplay and updateTimeDisplay, applied to both declarations and every call. I'm not merging them into one refresh method. The picker callbacks each need to update only their own view, and onCreate updates each view right after setting up that view's fields. I'm also leaving the method bodies alone: the StringBuilder formatting and the pad calls stay exactly as they are.

Both methods are private, so nothing outside this class can call them by name. Still, I need a project-wide search for updateDisplay1 and updateDisplay2 to confirm nothing else uses them, for example reflection or similarly named methods copied into other activities. If a call site is missed, the build fails, so the compiler catches that for me. A test doesn't have much to pin down beyond current behaviour. After onCreate, and after each picker callback, the date view should show the year, month and day, and the time view should show the padded hour:minute.